In the sequential gradient text effect, spans outside their animation window keep whatever offset they last had. After a seek, a restart or a skipped frame, some characters show a half-finished gradient. Each span should instead sit at its start state before its window and at its end state after it, so the effect looks the same at a given position however it got there.

The update loop works out each span's window from effectStart and effectDuration. When position is before or after that window, it only re-sets the span on the spannable with its current range and never touches the offset. So a span shows whatever offset the last in-window frame gave it. Most of the time that value is close to the end, but if frames skip or position jumps backwards, it can be anywhere. That is the cause.

The fix is to pin the offset explicitly in that branch. Before the window the travelled distance is zero. After it, the distance is textLength plus spanOffset. These should map to setOffset the same way the in-window branch presumably does: negated when reverse is set, otherwise measured from -spanOffset. That mapping needs checking against the in-window formula so the boundary values match with no jump. A test should seek straight to positions before and after a window, in both directions and with reverse on and off, and check the resulting offsets.